The sound manager fills its sample array using bare numeric slots 0 through 7, with only a comment promising that the order matches the game's sound indices. If someone reorders or adds a sound constant, the wrong clip plays and nothing flags it. Each sample should be loaded into the slot tied to its named sound, so the mapping stays correct and readable.

Right now the constructor creates a SoundPool with at most 4 simultaneous streams on STREAM_MUSIC, allocates sm as an int array of 9, and then assigns eight loaded samples to sm[0] through sm[7]: applause, lose, launch, destroy_group, rebound, stick, hurry, newroot_solo. The only thing connecting slot 2 to "launch" is a comment saying the order matches the SOUND_* indices. Callers probably play sounds by passing those FrozenBubble constants, so correctness depends on two separately maintained numberings staying in sync by hand. That is fragile and hard to review.

I'll index sm directly with FrozenBubble.SOUND_WON, SOUND_LOST, SOUND_LAUNCH, SOUND_DESTROY, SOUND_REBOUND, SOUND_STICK, SOUND_HURRY and SOUND_NEWROOT, and drop the now-redundant comment. That beats keeping literals or a separate lookup table, because the constants become the single source of truth. I still need to check that those constants exist with the values the old literal order assumed, and that each is below 9 so the array stays large enough. A ninth constant would probably explain the spare slot, but I haven't verified that. A useful test asserts that each SOUND_* constant is a valid, distinct index and that playing it resolves to the expected sample ID.